The flamerite armor registration is hard to read because of its local variable names. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. The chestplate's tick hook builds its procedure argument map in a variable named `$_dependencies`, and the dollar-sign prefix is unusual in hand-maintained Java. I'd like these renamed to plain, descriptive names so the armor setup reads clearly. Behaviour must not change at all: the material values, the item names, the creative tab and the chestplate tick procedure all stay exactly as they are.

The code registers one armor material, "FLAMERITE". It has durability factor 50, reductions {2, 5, 6, 2}, enchantability 9, the anvil-hit sound and toughness 0. It then adds four suppliers for ItemArmor pieces built from that material: helmet, body, legs and boots. Only the chest piece overrides onArmorTick. That hook fills a HashMap with the single "entity" key and passes it to ProcedureFlameriteBodyTickEvent.executeProcedure. None of this logic is wrong. The problem is only that the names `enuma` and `$_dependencies` make the code harder to follow. The same kind of cleanup appears elsewhere in the project; for example, the custom arrow constructor's parameter `a` is becoming `world`.

I'll rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. Both are local to this method or to the anonymous class's override, so renaming them cannot affect anything outside it. The lambdas capture `armorMaterial` the same way they captured `enuma`, because the variable is still assigned once and so stays effectively final. The map rename sits inside its own block within onArmorTick, so it can't clash with anything. I'm deliberately not touching the registry names, translation keys, the "minepastasother:flameritee" texture string, or the odd-looking method names such as func_77655_b. Changing any of those could break saved worlds, assets or the build. A local rename is the smallest change that fixes the readability problem.

One edge case is shadowing. I need `dependencies` not to collide with a field or another local in the anonymous ItemArmor subclass. I also need `armorMaterial` not to shadow a field of ModElement in a way that matters. Even if one of them did shadow a field, the local would win, which is exactly the behaviour the old names had. No other file refers to these locals, so nothing else needs to change.

The existing behaviour is what a check should confirm. The mod should compile, all four flamerite items should register under the same names in TabFEItems.tab, and wearing the chestplate should still run the body tick procedure every tick with the player as "entity". Wearing only the other pieces should trigger nothing.